Joining a channel on the WebSocket client leaks channels. A new join leaves the previously subscribed channel open, and a join that errors or times out leaves its channel behind. Only the successfully joined, current channel should stay open, so stale subscriptions stop receiving traffic.

Right now the connect method gets a socket and builds a new channel with socket.channel(topic, params). It then waits in safeSuspendCancellableCoroutine for join's "ok", "error" or "timeout". It sets `subscription` only on "ok" and otherwise returns a failure. Two things go wrong. A previous `subscription` is overwritten without its channel ever being left, so the old channel stays attached to the socket. And when the join fails, or the coroutine wrapper gives up and we fall back to ConnectionTimeout, the newly created channel is never left either.

My plan has two parts. Before creating the new channel, I leave the old subscription's channel with TIMEOUT_MILLIS and null out `subscription`. Then I capture the result instead of returning it directly, and call channel.leave whenever it isn't WebSocketConnectResult.Success. That covers both the error and timeout paths with a single check.

One open point: the Success comparison relies on Success being a singleton object, which I should confirm. Tests should check that a second connect leaves the first channel, and that both an error reply and a timeout leave the channel, while a successful join keeps it open.